Using the '!' form of an element selector (exclude these positions) on a jsoup Elements list fails or corrupts results. It should return the elements whose positions are not excluded, keep their order, and leave the parsed page itself untouched.

Right now the '!' branch walks the selected position set and calls elements.set(index, null) for each one. The idea is to remove all the nulls in one go afterwards with removeAll against SelectorConstants.NULL_ELEMENTS, so that no removal shifts the other indexes. That works on a plain list, but jsoup's Elements overrides set and removeAll to act on the document too. Elements.set refuses null outright. Even if it accepted null, removeAll would pull nodes out of the page. Either way, exclusion is broken.

I'd rather not patch around the overrides. Instead I'll build a fresh Elements and copy across every index i below elements.size() that the set does not contain, then return that. This leaves the input list and the DOM unchanged, and indexes can never shift. It also means the Collection import and probably NULL_ELEMENTS are no longer needed here; I still need to check whether anything else uses NULL_ELEMENTS. The set.contains(i) check autoboxes to Integer, so I must confirm the set holds Integers and not some other Number type, or the lookups will miss.

Tests should pin down three things. The excluded positions are gone and the kept ones stay in order. Duplicate or out-of-range positions cause no error. The source document still contains every element afterwards.